The friend-invite screen still imports helpers such as setVisible, showLoadingDialog, toast and atCurentZone from old top-level packages (extension, time). Those packages are being folded into the app's package structure, so the screen must resolve these helpers from their new locations and keep compiling.

This file pulls setVisible and showLoadingDialog from the bare extension package, toast from the same place, and atCurentZone from the bare time package. Apart from the androidx imports and com.kakao.wheel.R, everything else it imports already lives under app, for example app.model3.Friend, app.resources3.DialogBuilder and app.ui.state.checkErrorOr. The helpers are being regrouped, so the old package paths will stop resolving. The move is package-wide: WebViewActivity also drops ui.showLoadingDialog for app.dialog3.showLoadingDialog, ui.dismissSafely for app.ui.util.dismissSafely, and resources.Anims for app.resources.AttrRes aliased as Anims.

I only need to repoint the imports. setVisible and showLoadingDialog now come from app.dialog3, toast from app.ui.state next to checkErrorOr, and atCurentZone from app.time3. The misspelled name stays as it is, because renaming it would reach every caller. The call sites don't change, so behavior should be the same. The risk is an import that points at a package the function isn't really in, and only a full build will catch that. That build, plus a quick look at the loading dialog and toasts on this screen, is the check I'd rely on.